The localized-string accessor in com.obvelin.uml.diagram is called MessageBundle, and it is referenced from wizards, commands, exporters and edit parts across the plugin. We want every caller to use the accessor's new name, Messages, so the code compiles against it and window titles and labels keep resolving to the same message ids.

Right now UseCaseDiagramNewWizard in the emf package imports com.obvelin.uml.diagram.MessageBundle. In init it stores the workbench and selection, then sets the window title with MessageBundle.getString(925). The class is being renamed to Messages, so every reference to the old name has to follow. Leaving MessageBundle in place as a deprecated alias would mean keeping two names for the same lookup. I'd rather do a clean rename and update the imports and call sites in one pass. Classes inside the diagram package use the unqualified name and need no import change. The emf and root-package wizards do need their imports changed.

Message ids stay as they are. This wizard keeps 925, and the other UseCaseDiagramNewWizard in com.obvelin.uml keeps 926. Only the receiver changes, and getString(int) still takes an int. I still need to check that Messages really exposes getString(int) with the same signature. I also need to grep for any leftover MessageBundle references, including plugin resources that might name the class. The main check is that the build compiles. A light test should confirm that the wizard title after init is still the string for 925.